The visualization controller still reaches into the configurator model through older member names, so it no longer fits the reworked model API. Refreshes should read the editor state the model currently holds. Button grouping in menus should work through the model's current API, so the screen keeps compiling and behaving as before.

Right now scheduleRefresh takes model.path from the VisualizationPresenter and posts it to the root view through the runnable that is built by a_2 (the name is unclear). The model has been reworked, though. Elsewhere the configurator state is now read straight from model.currentState instead of through state3d.config3d. The value the refresh should carry now seems to be pendingEditorState, not path. I'll pass that through the same post call. I'm leaving the alreadyVisited guard as it is, so a screen that was never visited still returns early.

In the menu-building code, the button views and the layout renamed their members. The grouping key now goes on menuButton.group, not groupAction, and the layout call is replaceGroup, not setGroup. The arguments stay the same: button, menu and null. I should still check that replaceGroup truly keeps the old setGroup behaviour and does not, for example, drop groups that already exist. A test should confirm that a refresh receives the pending editor state, and that grouped menu buttons still carry their group key after layout.